ErrorViewModel is not ready for Hilt injection. Its command hooks are also still plain functions that take the state, so they no longer fit the base class's newer hook shape. The error screen's view model should be Hilt-provided and match the command contract the other screens use, so the module keeps compiling.

Right now ErrorViewModel extends BaseViewModelNew and overrides clearCommand(state) and getBaseCommand(state) as ordinary functions that take a ViewState. The other view models use a different form. They write clearCommand as an extension on ViewState, and they move from an extension function getBaseCommand to an extension property baseCommand. So BaseViewModelNew probably now declares that extension property, and these plain overrides no longer match anything. The class also lacks @HiltViewModel, which the sibling view models are gaining.

I will add @HiltViewModel and its import. I will rewrite the hooks as ViewState.clearCommand() returning copy(command = null), plus a ViewState.baseCommand getter returning command. The behaviour stays the same: the command is cleared after delivery so it is not replayed. Two things still need a look: whether the error screen's fragment or activity is Hilt-enabled, and whether any test calls the old names. A test should check that a delivered command is not emitted again.